DDE results reach the fragments through MarketResult's getMinuteLines accessor. The response parser fills that field with DDZ data, so the name misleads anyone reading the K-line, minute and money-trend screens. The accessor should say what it actually holds, and screen behaviour must stay the same.

In this interval K-line fragment, the DDE callbacks read `data.getMinuteLines()` in two places. One prepends historical DDE points into `mDDEDataList` before calling `setMaskIndexData`. The other merges the latest series through `MarketDataUtils.mergeSeriesData` with the `mKLineNum` cap. The parser fills that field from `MarketDataMapper.toDDZList(rsp.data.vDDZData)`, so it holds DDZ pairs, not minute lines. The name hides that and invites misuse.

I'm renaming the field and its accessors in `MarketResult` to `ddzList`, `getDDZList` and `setDDZList`. I'm doing a clean rename rather than adding an alias beside the old name, so nobody keeps reading DDZ data through a minute-named getter. That means every caller moves in step: this fragment, the stock and training K-line fragments, the stock minute fragment, the money-trend fragment and the parser. Any remaining `getMinuteLines` call probably fails to compile, which shows what still needs updating. The types are unchanged, and null checks and merge behaviour stay as they are. A test should confirm that a parsed DDE response exposes its list through `getDDZList` and that the K-line merge still caps at `mKLineNum`.